The list adapter imports and takes a type called `C_2` from the AndroidX fragment package. It is unclear what that name is, and it does not resolve to a real AndroidX class, so the code can't be read or compiled cleanly. The unit and time-zone list constructors should accept the actual host activity type.

`MultiListAdapter` has several constructors. The ones for `UnitListFragment` (viewType 2) and `TimeZoneListFragment` (viewType 3) take a second argument typed `C_2`. That argument is used only to build the `LayoutInflater` through `LayoutInflater.from(context)`. The doc comment says the second argument only supplies the inflater's context, while the fragment source is kept for resources. The `C_2` import points into `androidx.fragment.app`, where the class that fragments are hosted by and that works as a Context is `FragmentActivity`. I'll swap the import and both parameter types to `FragmentActivity` and leave the bodies as they are.

I could widen the parameter to plain `Context`, but I'd rather not. Keeping the activity type matches what callers probably pass, such as `requireActivity()`, and keeps the change narrow. Callers of these two constructors still need a look to confirm they pass a `FragmentActivity`. No other constructor uses `C_2`, so nothing else changes. A test should build each adapter with a `FragmentActivity` and check that inflation works and that `viewType` is 2 and 3.